In the alarm receiver's notification logic, the list of notification types that can be shown is kept in a variable with an unclear one-letter name, `r`, and is cleared right after it is created. This makes the code harder to read than it needs to be. Behaviour must stay exactly the same: with each enabled flag able to be picked at random, and no notification when all flags are off.

At present, when `showNot` is false, the receiver builds a list named `r` and immediately calls `clear()` on it, which does nothing on a freshly constructed list. It then adds 1, 2 or 3 for each of the `FreeSpin`, `DailyMission` and `DailyBonus` preferences (each defaulting to true). If the list is non-empty, it picks a random element and shows `MainActivity.Noti[idx - 1]`. The logic is correct. Only the naming and the redundant clear get in the way of reading it.

I'll rename `r` to `readyTypes` so the purpose is obvious, and drop the useless `clear()`. Everything else stays as it is: the flag order, the index mapping, the random pick and the existing comment. I'm leaving the surrounding preference writes alone so the change stays purely cosmetic. A test should check that with all three flags false, no notification is shown, and that with a single flag enabled, exactly the matching `Noti` entry is used.